Lookups in the project's stochast table are still followed by explicit (Stochast) casts, even though the table now appears to be typed. These casts are redundant noise that compilers and IDEs warn about. They should go, with behaviour left unchanged, so the code reads cleanly.

In LimitStateDefOld, two loops walk the names vector. For each SytenorParameter they take its stochkey, fetch the Stochast from Prob2B.getProject().getStochTable(), and cast the result. The first loop returns true when any stochast has a distribution type number other than 0. The second returns false when any has type 15. Since getStochTable() probably returns a map parameterised with Stochast values, the cast does nothing. I drop it in both places and leave the conditions and early returns alone.

The same cast sits at the matching lookups in LimitStateDef, OldLimitStateDef, the MethodSelectionDialog classes, SytenorParameter and ModelData, so I clean those up at the same time. In this file the (SytenorParameter) cast on names.elementAt(i) stays, because it is unclear whether this class's names vector is generic. Removing only redundant casts leaves the generated bytecode's behaviour the same. A null lookup still throws as before. The key check is that the project compiles and the existing validity tests still pass.